The static array on UnitController that holds the ball's state is called playerState. Yet every place that reads or writes it treats it as the ball: its position, its velocity, the in-flight bit in slot 6, its heading in slot 11. Tests even copy it into a local named ball. The misleading name makes the match logic and the tests harder to read and easy to misuse. The field should be named for what it holds, with every reader, writer and test updated to match. Match behaviour must not change at all.

UnitController.playerState is an int array. Slots 0 to 2 are used as position and slots 3 to 6 as velocity and flags. BallTrajectory.isBallInFlight tests bit 2 of slot 6. PlayerController and Agent write an angle into slot 11. BallTrajectory compares a trajectory's target against this array by identity to decide whether to set its velocity. GameObject and PlayerController.tackle measure distances from players to it. Nothing uses it for a player. The name simply says the wrong thing, and in MatchTickTest each test opens by writing int[] ball = UnitController.playerState, which is a workaround for the bad name.

I am choosing a straight rename to UnitController.ball rather than keeping playerState and adding an alias or a getter. An alias would leave two names for the same array, and the identity check in BallTrajectory and the many direct slot writes in the tests would still read badly. A plain rename changes no values, no array length and no identity comparison, so behaviour should be identical.

Every reference has to move together, or the build breaks. That covers the declaration in UnitController, then BallTrajectory, GameObject, PlayerController and Agent, and the tests: MatchTickTest, MatchFrameTest, MIDletTest, UnitControllerTest, ControllerTest and MatchFlowTest. A project-wide search for playerState afterwards should come back empty, and I should check that no unrelated local or field already named ball clashes in those classes. No new test is needed. The existing tick, frame, flow and controller tests drive throw-ins, corners, goal kicks, kick-offs, tackles and shoot-outs through this array, so they passing unchanged is the evidence that the rename preserved behaviour.